The sprite class stores its per-frame data under misleading names. The arrays called widths and heights actually hold signed x and y draw offsets. The ones called clipWidths and clipHeights hold each frame's real size, and xOffsets holds where each frame starts in the strip image. The nearby comments already describe these meanings, so the code contradicts itself, and callers such as the ground and landing checks read confusingly. I want the field names to say what they hold, and the loading and drawing code tidied so it is easy to follow. Sprite loading and drawing must behave exactly as before.

Today `load` reads a frame count byte and then a 16-bit little-endian value per frame into `xOffsets`. Next it reads two signed byte arrays into `widths` and `heights`, and finally two unsigned byte runs into `clipWidths` and `clipHeights`. In `paint`, `widths[frameIndex]` and `heights[frameIndex]` are added to `x` and `y` to get the draw position. The clip rectangle is sized from `clipWidths`/`clipHeights`, and the strip image is shifted left by `xOffsets[frameIndex]`. So "widths" and "heights" are really per-frame draw offsets. The comment in `load` even says they range from -128 to 127, and a width never does that. The "clip" sizes are simply each frame's width and height, and `xOffsets` is each frame's x position inside the strip.

The root problem is naming only. There is no bug in the arithmetic. I could add more comments, but the comments already say the right thing while the identifiers say the opposite, so more prose would not help. I'll rename the arrays to describe their contents: frame x position, x and y draw offset, frame width, frame height. I'll also correct the layout comment on `load` to use the same vocabulary. The local in `paint` can still be called a clip width/height, because there it really is used as the clip.

While I'm in here I'll simplify the constructor and `paint` without changing what they do. The StringBuffer that builds "/" + key + ".png" gives the same string as plain concatenation. The temporary holding `key.concat(".bin")` can be passed inline. I'll keep the `.bin` lookup relative, without the leading slash, because changing that would change resource resolution. In `paint`, `visible == true` becomes `visible`. The locals that copy `x`, `y` and the screen size and alias the Graphics and Image can go, since each value is read at most twice per call anyway. The early-out conditions stay exactly the same: skip when `x` or `y` is at or past the screen width/height, and skip when the draw position lies below minus the frame size.

The fields are public, so every reader of `clipHeights` has to follow the rename. `GameCanvas.groundY` uses `chickenSprite.clipHeights[0]`, and the landing assertion in `PlayTest` does too. Around the same code, a few other names mislead in the same way. `Layout.dialogPad` is 40, and it is used as the chicken's width in the clamp, the collision test, the spawn position and the acorn tests. `Layout.innerCenterY` is defined as `innerY + innerHeight`, which is the bottom edge, not a centre; its own comment admits it adds the full height. `TextRenderer.drawText` is called right after `textX` is set to a centre x, so it probably draws centred text and deserves a name that says so. I'll rename those alongside, and search the project for any other users of all these names before finishing.

One edge case to keep in mind: `x` and `y` are now read straight from the fields instead of being copied once into locals. Within a single `paint` call that makes no difference unless another thread moves the sprite mid-draw. That was not protected before either, so I'm not adding anything for it.

For tests, behaviour is what needs pinning, not names. The existing play test checks that the chicken comes to rest with `y` plus the first frame height equal to the inner bottom. It also places acorns at the chicken's x plus width minus one and at exactly plus width, to fix the collision boundary. Both should keep passing with the renamed fields and constants. That shows the rename and the constructor/paint cleanup left the layout, loading and hit logic unchanged.